The storage module's response builder takes its arguments under names (isSuccess, result, errorCode, errorMsg) that no longer match the naming the rest of the response plumbing is moving to. Callers should use one consistent vocabulary, while success responses still need only the outcome and the result.

Today StorageUtil.getResponseObject takes isSuccess, result, errorCode and errorMsg, with the last two defaulting to null. It passes them straight through, positionally, to StorageResponsePayload. The contact side is already moving its response call, sendResponseEvent, to names like status, payload, code and message. The storage builder probably needs to line up with that, or with the payload's own constructor. I rename its parameters to isSuccessful, msg, code and message. I keep the null defaults so a success still needs only the first two. I also keep the positional order, so the construction of StorageResponsePayload does not change. The name msg for the result is a bit unclear, so the doc comment states that it carries the result.

Positional call sites keep compiling. Any caller that uses the old names as named arguments breaks, so I still need to search the storage handlers for those and update them. The rename should not touch the JSON the caller receives. A test should therefore confirm that replies still carry isSuccess, result and errorCode, and that a success built from two arguments leaves code and message null.